The payload handlers for the radio block look up the target block entity through a small private helper that hides nothing and returns a plain Object. Readers have to jump to the helper to see what is checked, and the file carries an extra import only for that helper. The lookup should read directly in each handler while behaving exactly as now. That keeps the permission checks easy to audit at the point of use.

Right now each of the three playToServer handlers, for SetRadioPayload, SeekRadioPayload and SetAccessPayload, calls radioAt(ctx.player(), p.pos()). That helper only returns player.level().getBlockEntity(pos), typed as Object. The instanceof RadioBlockEntity pattern then narrows it, and canEdit or isManager gates the action. The helper gives no naming benefit, and its Object return type hides the real type. It also forces the Player import, which is used nowhere else, though I should confirm that before dropping it.

I'm going to inline the call as ctx.player().level().getBlockEntity(p.pos()) in each handler, then delete radioAt and the Player import. The other option the code suggests is to keep the helper and make it return a typed RadioBlockEntity, or have it fold in the permission check. But the checks differ, canEdit for set and seek and isManager for access. Folding them in would need a parameter or two variants, which is more indirection than three short expressions. BlockPos is still needed if the payload records use it. Since those probably live in other files, I'll check whether anything in this file still uses BlockPos before touching that import.

Behavior should stay the same: same level, same position, same instanceof narrowing, same permission method per payload. A null block entity or a different type still fails the pattern match and does nothing. A quick check should send each payload at a non-radio position and with a player lacking rights, and confirm nothing changes. It should also confirm that a permitted player still applies settings, seeks and sets access.